The service that drives the Omer notifications, the pending-settings reminder and the prayer-time shortcuts is hard to read because its local names say the wrong thing. A stored "last shown" time is called returnTime. The evening cutoff hour and minute are called parseFrom…. A flag that is true when a check is still pending is called isRemovable. A PrayerList field is called currentDate, and a settings label is called amud. Rename these so each name says what the value holds, so maintainers stop misreading the logic. Behaviour, setting keys and intent extras must not change.

The Omer logic reads a stored string under "ShowOmerNotificationsLastShowTime" and parses it with "HH:mm yyyy-MM-dd". The result is held in a variable called returnTime, and both compareOmerDate and compareDates take a parameter with the same name. Nothing is returned there, though. The value is simply the last time the notification was shown. The hour and minute pair defaults to 19 and 50 and is replaced by ObnolixCalendar's getStars() when weather for "TimesWidget" is cached. It is called parseFromHour and parseFromMinutes, yet it is only ever used as the evening cutoff, both for deciding in compareDates whether the notification is due and for moving the Omer count to the next day. The surrounding comments already call it "the cutoff", so the names should use that word too. lastShowTime, cutoffHour and cutoffMinutes match what the code does.

The pending-settings loop is the worst case. The flag isRemovable becomes true when the stored setting still equals the value being watched for. In that case the entry is appended to the pendings text. When it is false, the entry goes into pendingsToRemove. So the name is the exact opposite of its meaning. I rename it to stillPending and leave both comparisons as they are: the Boolean.parseBoolean one and the String equals one. That way the if/else reads correctly without touching what goes into which list.

In the shortcut code, the field currentDate holds a PrayerList. It is compared with the freshly loaded list to decide needToUpdate, and it supplies getTitle() and getNusach() for the shortcut labels and the "@@@" extra. currentList is the honest name. The field is package-private, so before renaming it I need to confirm nothing else in the package refers to it. I expect nothing does, but that still needs a look. The comparator parameters shortcutInfo and t1 become first and second. amud, which holds R.string.action_settings, becomes settingsLabel. The label's role as the text of the notification action stays the same.

I am deliberately choosing renames only, and not a restructure the code seems to invite. The cutoff lookup is duplicated between compareOmerDate and checkOmerNotification. compareOmerDate also carries a redundant null check with an unreachable else. Folding these together would be tempting. But this task is about readability of names, and mixing in control-flow changes would make it harder to confirm that behaviour is identical. The javadoc mentions returnTime in one place, and that text must follow the rename so the docs do not point at a name that no longer exists. The persisted keys "ShowOmerNotificationsLastShowTime", "TimesWidget" and "@@@" are external contracts. They stay exactly as they are, because renaming them would lose stored state or break SplashScreen's parsing of the extra.

The edge cases to preserve are the ones the comments describe. A null last-show time means the notification is due (1). Only on the same day of the month does compareDates decide. Reaching the cutoff minute counts as past it, so 19:50 with a 19:50 cutoff rolls to tomorrow. The weekday test alone yields 1 because && binds tighter than ||. I have to rename inside that long condition with care so that every occurrence changes consistently and no operand is swapped.

Tests should pin behaviour rather than names. compareDates should return 1, -1 and 0 around a 19:50 cutoff, including the exact-minute boundary and a different weekday. compareOmerDate(null) should return 1. The pending-checks loop should still list matching settings and drop non-matching ones. Shortcut long labels and extras should still carry the list's title and nusach.